Locals that hold the modifier returned by SentryModifier.sentryTag are declared with the unclear type name x0.l_2, so readers can't tell they are ordinary Compose modifiers. They should be declared as androidx.compose.ui.Modifier so the code reads clearly and stays consistent across the UI lambdas.

In ChatContainerLambda, both branches take the result of sentryTag and store it in a local typed x0.l_2. Kind 0 uses the tag "MainContentContainer" and the default branch uses "ChatContainer". Each branch then runs the skip check on changed & 0xb against composerImpl.getSkipping(). The type name says nothing about what the value is. It is used as a Compose modifier, so I am retyping both locals as androidx.compose.ui.Modifier. This is purely a declaration change: the tags, the skip condition and the drawing calls stay as they are. The sibling lambdas (NavContentLambda, ComposeLambda, the Fleet lambdas, ProfileScreenKt) get the same retyping, including casts and the Modifier.Companion field, so the whole codebase agrees.

I am not adding casts or a local helper. That would keep the unclear name around. Naming the real type directly is cleaner. This assumes x0.l_2 really is, or is assignable from, Modifier. If it is not, compilation will fail, which is the check I want. A test only needs to confirm that each branch still tags the right string and still skips when the masked value is 2 and getSkipping() is true.